The advert API interface types its request bodies as `th.a0_2`, an opaque class whose meaning is unclear. That ties callers to an unrelated package and makes the interface hard to read and reuse. The body-taking endpoints in this interface should accept a standard OkHttp request body. Callers can then build JSON payloads the normal way, and the interface no longer depends on that odd type.

Four suspend functions in `AdvertApi` take `@Body body: a0_2`, imported from `th`: the one with `timestamp`, `nonce` and an optional `advertiser_id` query, `uploadOppoData`, `activateHuaWei`, and `reportUserAd`. Retrofit can send an OkHttp `RequestBody` as-is, without a converter, so switching those parameters to `okhttp3.RequestBody` is the direct fix. `a0_2` is probably some wrapper around or subtype of a request body, but its meaning is unclear, so I won't rely on it. I'll swap the import and change the four parameter types. Return types (`ApiResponse`, `OppoResult`, Unit) and the headers, including the JSON `Content-Type` ones, stay as they are.

Every call site that currently builds an `a0_2` needs to produce a `RequestBody` instead, for example from a JSON string with a media type. Those callers live in other files and still need a look. One edge case: `reportUserAd` sends a fixed JSON content-type header, so the body's own media type should agree with it. A test should use a mock server to check that each endpoint sends the exact body bytes it was given, and that the expected headers are present.